The app-wide accessors that store a video's paused position are misspelled as "VideoPauser" time. A nearby cache helper is also misspelled, "Form" for "From". Every caller carries these typos. I want the names spelled correctly across the project, with no change in playback behaviour.

In V_DjVideoView, setPGTime reads the saved position from MApplication. If it is above zero, it seeks the VideoView there, copies it into videoviewTime, and resets the stored value to 0 so another video does not start from it. savePGTime stores getCurrentPosition only when the given URL matches the one playing. The getter, setter and backing field all use the "Pauser" spelling. A_VideoCommentListActivity also checks the getter to decide whether to initialise the player off wifi.

I am doing a plain rename rather than adding correctly spelled aliases beside the old names. The methods are static members of our own Application class, so no outside consumer needs the old names. The rename has to reach every caller, including the "Form" to "From" cache helper in BizUtils and its call sites. Anything missed will fail to compile, so a full build is the main check. A test should pin down that savePGTime with a matching URL stores the position, and that setPGTime seeks to it and then resets the stored value to 0.